The daily-recommend playlist dialog identifies its content type with a bare literal `2`. That literal appears when it builds resource-id models for playback, when it saves the cached JSON record, and in the two download callbacks that drop events from other project types. Elsewhere the project is moving to named project-type values, so a reader has to know from memory that `2` means the "find"/daily-recommend type. If the value's meaning or its numbering ever changed, these sites could be missed. The dialog should refer to the find project type by name, and its behaviour should not change at all.

Right now `DailyRecommendPlayListDialogActivity` writes the integer `2` in five places. It appears when building a `ProjectResourceIdModel` for a tapped item whose resourceId differs from `mResourceId`, and when building the model from `mClassifyId` plus the item's resourceId. It also appears in `json.setProjectType` for the cached `FindDetailModel`. Finally, the early-return guards in `downloadProgressUpdated` and `downloadStatusChanged` compare `projectResourceId.projectType != 2`. All five mean the same thing: this screen deals with daily-recommend (find) content. The comment in `AudioService` spells out the mapping as 0 book, 1 course, 2 daily recommend, 3 feifan, but nothing in this file says so.

The root problem is that the meaning lives in a comment and in developers' heads, not in the code. The project already has `ProjectResourceHelper.ProjectTypeValue` in the valmeto helper package, with constants such as FIND, KNOWLEDGE, BOOK_365 and FEIFAN. `AudioService` and `DailyRecommendActivity` use it as well, so I'll reference `ProjectTypeValue.FIND` here. One option would be a private static field in this activity, but that would create yet another copy of the number. The shared helper keeps every screen tied to one definition.

The constant also has to work in a `switch` `case` label in `AudioService`, which means it is probably a compile-time `int` constant. That makes it a drop-in replacement for `setProjectType(...)`, `Json.setProjectType(...)` and the `!=` comparisons. The `!=` checks against `projectResourceId.projectType` are the sensitive spots. If FIND were ever anything other than 2, this dialog would silently stop receiving progress and status updates. So I need to confirm FIND equals 2 before relying on it. There is also a second `ProjectResourceHelper` under `io.zaltevia.lib.basic.helper`, used by the lib-side `DailyRecommendListManager`. I must import the valmeto one, as the sibling valmeto files do, and check that both define FIND the same way.

Sibling classes are being converted together with this one: `DailyRecommendActivity`, `AudioService`, and both `DailyRecommendListManager` copies. Any other literal-2 sites in the module still need a search. Behaviour must be identical afterwards, so a test should pin these points: `ProjectTypeValue.FIND` equals 2; a download progress or status event with projectType 2 still updates `mDownloads`, while any other type is still ignored; and the persisted `Json` record still carries projectType 2.